When someone places the destructor statue, its facing comes from the local client player rather than from whoever actually placed it. On a server, or with any non-player placer, the orientation is wrong or missing. The statue should face according to the entity that placed it.

Right now the statue block overrides func_149726_b. That hook only receives world and coordinates, so it reaches for Minecraft.func_71410_x().field_71439_g, the local client player, and uses that player's yaw (field_70177_z) to compute a quarter-turn metadata. That player is not the placer. It is probably absent on a dedicated server, where metadata then stays 0, and a different player or a non-player placer gets ignored. The fix is to override the placement callback func_149689_a instead, which hands over the placing EntityLivingBase and the ItemStack. I keep the same yaw-to-index math and flag-2 metadata write, and replace the EntityPlayer import with EntityLivingBase.

The hydranoid trophy and summoner have the same pattern and get the same treatment. Their tests should stop setting the client player and pass the placer directly. The null check on entity stays, so a null placer still leaves metadata at 0. A test here should place with a given yaw, and it is worth pinning a negative yaw that wraps to 3.